PreferencesFragment still depends on the old support and architecture-component packages (android.arch, android.databinding, android.support.v7). It also calls binding and adapter methods through short, unclear names like i(), a(this) and d(). As the project moves to AndroidX, this fragment needs to compile against AndroidX with the same behaviour. It should keep its fragment-scoped view model, its data binding and its list refresh.

Today the fragment imports Observer, ViewModelProviders and DataBindingUtil from the android.arch and android.databinding packages, and LinearLayoutManager and RecyclerView from android.support.v7. It gets its view model with ViewModelProviders.of(this, viewModelFactory). It then reads the root view through binding.i(), sets the lifecycle owner through binding.a(this), and refreshes the list with adapter.d(). The names i, a and d are unclear. They probably correspond to getRoot, setLifecycleOwner and notifyDataSetChanged, judging by how they are used: the result becomes the inflated view, the argument is the fragment, and the call runs after the section list is rebuilt. Against AndroidX neither the package names nor these short names resolve, so the fragment has to move along with the other fragments being migrated.

I swap the imports for their androidx equivalents. I replace the deprecated ViewModelProviders.of with new ViewModelProvider(this, viewModelFactory). That keeps the instance scoped to the fragment and surviving configuration changes, with the factory used only when no instance exists yet, which is what the existing comment describes. I use the real API names for getRoot, setLifecycleOwner and notifyDataSetChanged. The sibling fragments get the same treatment. I still need to check that the generated binding class and the adapter expose those methods once the build is on AndroidX.

A test should confirm three things. The view model survives recreation. The binding observes LiveData once the lifecycle owner is set. Emitting preferences repopulates the mixed section and entry list.